The binding classes look up child views through our own ViewFinder helper, and the helper differs between them: findChildViewById, findView and find, imported from either views or util. Make every binding use the standard AndroidX view-binding lookup, so the helpers can go and all bindings behave alike.

In CardItemBinding3 the bind method finds cardImage, then cardText, through ViewFinder.findChildViewById and casts each result. When a lookup returns null it breaks out of the missingId block with id set to the missing view. The other bindings do the same thing through ViewFinder methods, some of them differently named, and their imports come from different packages. ViewBindings.findChildViewById in androidx.viewbinding covers the same need, so I am swapping the import and the two calls here rather than renaming or unifying the homegrown helper. Before that I need to check that the existing helpers search only the root's children, as ViewBindings does, and not the root itself.

The flow of the method stays the same. The lookup order, the null checks with break missingId and the comment about the earlier root cast are all untouched. Explicit casts still apply, so a view of the wrong class under a known ID keeps throwing ClassCastException. The project has to depend on the AndroidX viewbinding artifact, and any remaining users of ViewFinder still need a look before it is deleted. A test should confirm that a root missing cardText reports that ID, and that a complete layout binds without error.